The ghost, spirit, nether imp and shadow cow are each meant to drop a ghost soul or a blaze rod on death, on top of their regular drop. In play they never do, because the method that adds the extra drop is apparently never reached on death. Separately, the spirit and the imp keep breaking off a chase to wander or look around rather than pressing their melee attack. Both mobs should reliably attack, and every mob should give its extra drop when a player kills it. The tests should check the real death path, not call the drop method directly.

Each of these entity classes declares a protected `dropRareDrop(int)` that spawns one extra item through `func_145779_a`. Nothing marks it as an override. As far as I can tell the game's death handling in this version does not call a method of that name, so it is probably dead code. The existing tests hide this. They call `dropRareDrop(0)` directly and then read `world.droppedItems.get(0)`, which proves the method works but not that anything ever runs it.

My fix is to move the extra drop into the real drop hook, `func_70628_a(boolean, int)`, marked `@Override` so the compiler rejects a wrong signature. It calls `super` first so the regular drop from `func_146068_u` still happens. I could reproduce the regular drop by hand instead, but that would duplicate vanilla logic and skip looting handling. Calling super gives a fixed order: the shard, steak or magma gem comes first and the extra item comes last. The ghost's javadoc refers to `dropRareDrop` by name, so I will change it to say dropFewItems.

The AI problem comes from task priorities. The spirit and the imp add `EntityAIWanderAvoidWater` at 1 and `EntityAILookIdle` at 2, but `EntityAIAttackMelee` at 5. Lower numbers win when tasks share mutex bits, and wandering and idle looking share bits with melee, so they preempt the chase. The comments even describe this ordering as intended. I could push wandering and looking down, but that would reshuffle swimming and watch-closest too. Putting melee at 0 is the smallest change that makes it outrank everything that competes with it. The comments in both classes then need rewriting to say melee sits above wandering. While I am in the ghost and spirit particle code, I will also switch the `(int)` casts on position to `Math.floor`. A plain cast truncates toward zero, which gives the wrong block for negative coordinates.

For the tests, I will add a helper that kills the mob the way a player would. It applies a `DamageSource("player")` equal to the mob's current health from `func_110143_aJ`, then collects the items from `world.droppedItems`. The assertions then check only the last dropped item, because super's regular drop now comes first. Checking index 0 would wrongly see the shard. That helper assumes the test world's death path actually reaches the drop hook for this kind of damage source. I should confirm that against the stub world before I trust a pass. It is also worth checking whether the regular drop is random and can be absent; checking only the last item covers that either way.

For the AI, I will add a small lookup that walks `field_70714_bg.field_75782_a` and returns the priority of the first entry whose action matches a given task class. It throws an `AssertionError` if the task is missing, so a mob that loses its melee task fails loudly instead of comparing against a default. A shared assertion will then check that melee's priority is strictly below both wandering's and idle looking's. I will call it for the spirit and the imp only. The ghost has no melee expectation, and the cow is a passive creature.

The tests should therefore pin down three things: for all four mobs, the named extra item is what a player kill drops last, and for the two hostile mobs, melee outranks wandering and idle looking. These are the properties that broke silently before, and that the old direct-call tests could not catch.